In the channel initialisation code of `Brasaria_Channels_Manage`, the local variable that holds the reflectively loaded `Brasaria_Channels_Info` class is misspelled as `class_Inifo`. The typo makes the code harder to read and to search, and it invites copying the wrong name elsewhere. The variable should be spelled correctly, and nothing else about initialisation should change.

Right now the method sets `step = 1` and loads `brasaria.android.channels.Info.Brasaria_Channels_Info` with `Class.forName`. It stores the result in `class_Inifo`. It then looks up `getPackageName`, `getClassName` and `getChannelsVer` on that class. Each one is invoked on a fresh `newInstance()`, which fills in `packageName`, `className` and `Brasaria_Statics.SDKVER` (prefixed with "3.5.0."), and the result is logged. The only problem is the misspelled identifier. It is a method-local variable, so renaming it to `class_Info` stays inside this method. Every use I need to update sits in the `forName` assignment and the try block that follows it.

I am keeping this a pure rename. The comment notes that each invoke creates its own instance, and I could reuse one instance or tidy up the `newInstance` calls, but that would change behaviour and belongs in a separate change. The class name string, the method names, the `step` values and the log text all stay exactly as they are. No test needs to change. The check that matters is that the file compiles and that initialisation still produces the same package name, class name and SDKVER values.